The sacrifice code reads eighth- and first-dimension amounts from a separate ten-entry "all" array of placeholder entries that duplicates the real dimension data. Its fields are never kept in sync, so the sacrifice checks can see stale or empty values. Sacrifice availability, auto-sacrifice and the multiplier should follow the real antimatter dimension amounts.

The dimensions holder has a field `all` of type `Array<All>`, sized 10 and filled with default `All()` objects. Each one carries `effectiveAmount` and `amount2` as empty strings and `amount` as a zero BigDouble. Nothing appears to write to these. The sacrifice code compares `all[7].getEffectiveAmount()` or `getAmount2()` against zero, and some call sites treat `all` as an array of `AntimatterDimensionState`, which does not match its declared type. The real per-dimension state already lives in `antimatter`, and `tiers` is an accessor for it. Comparing a String to a BigDouble, or `areEqual` between them, is a type mismatch on top of being stale.

I'll remove the `All` class and the `all` field outright rather than keep it in sync with `antimatter`. A second copy would only drift again. Every reader moves to `antimatter[i].getAmount()`, covering the eighth-dimension checks at index 7, the first dimension at index 0, and the reset loops that iterate all or a range of dimensions. I still need to search the rest of the project for remaining `getAll()` callers. Tests should check that sacrifice is unavailable when the eighth dimension's amount is zero and available once it is positive and the other conditions hold. They should also check that the multiplier is one when the first dimension is zero.